The related-series row on a series detail page does not compile. Its typography import no longer resolves, and it has no click handler to open a related series. The row should build again, and tapping a related series should open its detail page, the same way cards in the series screen do.

This file builds a related-series row as a LazyListScope extension. It imports tvTypography from the theme package, but that name probably no longer exists there, since the theme seems to expose TvTypography now. I could rename every use in the row, but aliasing the import back to tvTypography keeps the existing call sites working and keeps the fix small. The row's cards also need an action when clicked. Elsewhere in the project, cards and the hero banner have moved to new parameter names, such as imageUrl, number, isFavorite, onFocused, onUpToHeader and genres. The TvPosterCard calls here still need a look to confirm they use the new names.

For clicks, I'll add a small private onSeriesClick(repository, series) that sets repository.activeSeriesDetail.value to the series. I'm assuming that is how SeriesScreen opens a detail page, and that it works even when the current detail is already showing. I should check that the cards in relatedSeriesRow actually call this helper. A test should confirm that clicking a related card updates activeSeriesDetail to the clicked item.